AppAnalytics guards its constructor arguments, the throwable in logException and the userName in setUserName through a helper called bd.l_2.f, whose name says nothing about what it does. The same unclear helper guards parameters across the app. We want these guards to read as the standard Kotlin runtime not-null parameter checks, so the intent is obvious and consistent across the codebase. Behaviour should not change.

Today every guarded entry point in AppAnalytics passes a value and its parameter name to bd.l_2.f. That covers both constructor arguments, the throwable in logException and userName in setUserName. Since it takes the value plus a name string, it is probably a not-null parameter check. The name makes that hard to see, though. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same name strings. I use the fully qualified name so this file needs no extra import. I could add a local wrapper with a clearer name, but the other classes already move to the standard Intrinsics calls, so a wrapper would only add another layer.

The edge cases stay as they are. In logException, msg is still deliberately unchecked, and the comment about that stays true. Nothing after the checks changes. The same replacement has to happen in the other classes that call l_2.f. The l_2.e expression check in StringResources maps to checkNotNullExpressionValue, and bd.m_2 with pc.j_2.a become Lambda and Unit.INSTANCE. A test should pin down that passing null for firebaseCrashlytics, firebaseAnalytics, throwable or userName throws, and that the message names the right parameter. It should also check that a null msg is still accepted.